Push notifications appear in the system tray, but they never reach the app's notifications screen (the dashboard's bell). Once the user dismisses the tray entry, the alert is gone. Every received push should also be listed in the notifications screen, where the user can open its detail and delete it.

Right now PushNotifier picks a channel from pushType, falling back to DEFAULT_CHANNEL when it is null or empty. It then calls UtilityMethods.showNotification with the deep link, title and message. That is the whole path, so nothing is persisted. The notifications screen reads from DatabaseManager, and a push never gets written there. The simplest fix is to store the push in the same place it is shown: call DatabaseManager.getInstance(context).addNotification with the title, text, deep link, timestamp, push type and device name. The text, deep link, push type and device name can arrive null, so I map nulls to empty strings, as the code already does for the deep link. The remaining fields the method takes have no source in a push, so they get empty strings too. I should confirm that addNotification tolerates empty values.

A screen that is already open also needs to refresh. DeviceAPIController therefore has to listen for a push-received broadcast and forward it to the registered PushReceivedHandler. I should check where that broadcast is actually sent. The test should deliver a push through the system broadcast while the inbox is open. It should then check three things: the tray shows the title, the empty-state view hides, and the list shows the new row. Opening that row's detail and deleting it should remove it from the list.